On the order summary screen, when a customer taps a payment method before the cart has one saved, the choice is cleared as soon as the payment methods list reloads. The tapped method should stay selected until the cart actually holds a payment method.

When the payment methods response comes back, the code fills `paymentMethodAdapter`, shows the cart's method label, and always posts `appState.oldCartData?.paymentMethod?.name` into `selected_payment_method_name`. If the cart has no method yet, that name is null. So a method the customer has just tapped gets overwritten with null every time this block runs, and the button probably falls back to submitting the delivery step.

I'll guard the post. It still happens whenever the cart holds a name, because the cart stays the source of truth. When the cart name is null, it happens only if the current selection isn't among the returned methods (`response.none { it.name == ... }`). That way stale or unknown selections still get cleared. Clearing on every reload is the current bug, and never clearing would keep invalid choices alive. This relies on `response!!` being non-null here, the same as `payment_methods!!` next to it. A test should cover three cases: with a tapped listed method and a null cart method, the selection survives a reload; an unlisted selection is cleared; a cart method always wins.